The inverse gage panel's table helpers are written against a separate owner abstraction rather than the panel they serve. The gage table should take its Gage2 entries from the panel's own method, so the Yes/No column and the detail columns match what the panel is editing.

Right now GageTableRefresher holds a GageTableOwner. For each gage it writes the name twice, as the display value and as the raw value. It then looks up the Gage2 entry through owner.dataCache.getGage. That cache is a second source beside the method the inverse gage panel works on, and it can probably drift from it. I will type the owner as InverseGagePanel and look up through owner.method.getGage instead. This puts the table on the same object the user edits. Keeping the indirection would only preserve a layer that, as far as I can tell, exists just for these helpers. I still need to check that nothing else depends on GageTableOwner.

The same retyping has to reach PanelTextSetter, which should write to the panel's nameLabel and keep its disposed check, and DataRefreshListener. The null branch stays as it is: a gage with no Gage2 entry still gets No in column 1 and blanks in columns 2 and 3. A test should fill a method with some gages that have Gage2 entries and some that don't, run the refresher, and assert each row's Yes/No and blank cells against method.getGage.